The phrase theme list fragment drives its loading, empty and error states through adapter calls (setStateView, setFooterEnabled) that don't match the empty-view API the adapter base provides. The list should show the loading view while phrases are requested, the empty message when the result is empty or null, and the error view with a working reload button on failure. Sibling fragments are being moved onto the same adapter API.

The fragment sets a state view and then calls setFooterEnabled(true) in four places: initial setup, the reload click handler, and the success and failure callbacks of loadPhrases. On success it sets emptyView before setNewData(data). On failure it sets errorView and clears the data. The loading state is restored on reload. The method names are probably not the real BaseQuickAdapter API. Its empty-view mechanism is setEmptyView plus isUseEmpty. "Footer enabled" is also the wrong idea here: the footer (layoutBottomNoMore) is added once, and what each state change needs is to turn on the empty view. I'll map every pair to setEmptyView(view) followed by isUseEmpty(true). The ordering stays the same, so the view is in place before setNewData triggers the refresh.

I'm not adding a separate state-tracking layer in the fragment. The adapter already swaps in its empty view when the list has no items, and another fragment relies on the same setEmptyView and isUseEmpty pattern. One thing still needs a look: with a footer present, whether the empty view actually appears may depend on the adapter's header/footer-with-empty settings. A test should cover four cases: the loading view shows on first display; an empty or null success shows emptyView; a failure shows errorView; and tapping reload returns to loadingView with the list cleared and a new request started.